The reused-row image tests rebind a row that is still attached to the list. That means the list's own layout can also rebind it between the test's calls, which can make the checks flaky or let them pass for the wrong reason. The test should drive a row that only its own adapter calls touch, and should then check that same row's other image views.

Right now assertReusedRowDropsOldImage binds the passed-in rowA through the adapter. It binds it for a, then reuses it for b, but rowA is a child of the AdapterView. The list's layout pass can call getView on that row too, so what I assert about rowA may reflect the list's binding and not the sequence I drove. The fix is to build a detached row: getView(a, null, list), passed back into getView(a, that, list) so it goes through the convertView path. Then only my calls touch it.

Callers in ReadingTest, and the video case in the other screens test, then check photos_type_image2 or videoImageview on the row bound to b. So they need that detached row, not the on-screen rowOf(...) view. For that, the helper should return the row, and those callers should take its result in place of the list row. The test should still pin down the same things: the late image for a never lands on the row bound to b, and neither does an image a showed earlier. Afterwards, the second image view is GONE on one reused row and INVISIBLE on the other.